The end-of-2015 cutoff date and the late-date message and hint are defined in several different cache holders. Different pages point at different copies, and they can drift apart. This page should use the single shared definitions that other pages are moving to. The goal is for the cutoff check and its messages to stay identical across forms.

This page compares the date in attr[64] against an end-of-2015 constant in two places. One is inside the ExprIf that raises the late-date validation with its message and hint strings. The other is the restriction on attr[65], which wraps the same ExprGtDate in ExprNot. Both take the date from Cache.common, and the texts come from Cache.messages. Sibling files are repointing at the same kind of consolidated constants: the BBFF endless rows, the BBS and BSS period labels, and the BDKOLL codes. So the scattered holders are probably being retired, and this page has to follow. Otherwise it keeps an orphaned copy, or stops compiling once the old holders go.

I only swap references and leave the expression trees alone. Rewriting the checks would risk changing behaviour. Both date sites must move together, so the restriction and the validation can never disagree. ExprGtDate is strict, so a date exactly on the cutoff still passes. A test should pin that the cutoff day is not flagged and the following day is. I still need to confirm that the two new message constants hold the texts the old ones held, each in the slot it now fills.